The share-position screen dispatches its network result using the bare literal 10009 in two places: where the response is parsed and where the handler reads it. The two must stay equal or the parsed bean is never used. We want the request tag referred to by a meaningful name, so the pairing is obvious and less fragile, matching the other activities.

Right now SetShareTimeActivity routes the share-position response by a magic number. The network callback checks for tag 10009, parses a SharePositionBean and posts it through mCommonHandler with that tag. messageCallBack then compares msg.what against 10009 again and builds the share URL from the bean's id. Nothing ties the two literals to each other or to the request that produced them. If one is edited and the other is not, the message just falls through silently. I'm replacing both with HttpApi.TAG_SHARE_POSITION, the same approach the other activities are taking for their tags. That constant probably needs adding to HttpApi with the value 10009, and whatever code sends the request should probably use it too; I still need to check that.

The value has to stay 10009 so the server-side pairing and any existing request call keep working. I'm also tidying the stop-time helper so it returns the formatted date directly rather than going through a temporary variable; its output stays the same. A test should check that a share-position response still reaches messageCallBack and produces a URL containing the bean's id.